Deleting a wallpaper from the chat query action still sends the deletion event to the old appearance-settings view model. The appearance settings now run on the newer view model, so the deletion should reach it and update wallpaper state there as well.

Today the action's invocation branch builds `AppearanceSettingsViewModel.AppearanceSettingsEvent.WallpaperDeleted(id, scope)` and passes it to `viewModel.onEvent`. The wallpaper id comes from the invocation argument, and the `PreferenceScope` was captured when the action was built. The appearance settings work has moved to `AppearanceSettingsViewModel2`. If the captured `viewModel` is now that newer model, an event from the old event hierarchy probably does not match its `onEvent` signature, or it is ignored. Either way the deletion never lands where the UI reads wallpaper state.

I am keeping the argument handling and the scope capture as they are. I only switch the event to `AppearanceSettingsViewModel2.AppearanceSettingsEvent.WallpaperDeleted`, with the same two parameters, and add the import. I leave the old import in place, since other code in this file may still use it. I still need to check that whatever constructs this action now passes the newer view model, and that `AppearanceSettingsViewModel2.AppearanceSettingsEvent` really has `WallpaperDeleted(id, scope)` with the same shape. A test should invoke the action with a wallpaper id and check that the newer view model receives `WallpaperDeleted` with that id and the captured scope.